Push messages shown while the game is open misbehave. After one message carrying a Play Store link, a later plain-text message still opens that old link when OK is tapped. After the activity pauses and resumes, a single push can bring up more than one dialog. The dialog also reacts to the "com.jalrinor.wheelspin" broadcast when another installed app sends it, not only to the game's own push handling. Each message should show its own text and open only its own link, once, and only the game's own messages should reach the dialog.

Today the push service keeps `Textcontainer`, `constantHolder` and `IsConstantHolder` in static fields that outlive a single message. `IsConstantHolder` is only ever set to true and never cleared in the push service. `Textcontainer` changes only when the first part is not a link. So a plain message that follows a link message still arrives with the link flag and the old link, and OK opens the earlier store page. I will reset all three at the start of each message so every message starts empty.

The activity registers its receiver in what looks like its resume path and never unregisters it. Each pause and resume probably adds another registration, which is why one push can produce several dialogs. I will unregister in `onPause` so there is exactly one receiver while the activity is in front. I will also make the broadcasts and the receiver registration use the app's C2D_MESSAGE permission, so an intent from another package no longer reaches the dialog. That covers the sends in the push service and in the shared display helper. I prefer this to checking the sender inside the receiver, because the platform does the filtering and every place that sends the intent is treated the same way.

The tests need to pin down behaviour rather than implementation. In the existing on-top test, I will build the activity through pause and resume and assert that exactly one dialog is shown. I will extend it with a plain message after a link message, whose OK must start nothing, and then a second link message that shows "Get our newest app!".

A new test installs another package and sends the broadcast from its context with `IsConstantHolder` set. No dialog may appear. The same test destroys the activity, pushes a link message while the app is not on top, then starts a fresh activity. Tapping OK on the dialog shown at launch must start nothing. I still need to check how the launch-time dialog gets its link, because the intent is probably that a dialog which does not carry its own link opens nothing, rather than picking up leftover static state.